The status panel renderers no longer match the regenerated SeekBarPanelBinding. The view fields they read have been renamed, and the timer-state classes have moved from Login to PlaybackViewModel. Until the renderers are updated the module does not compile. The panel's show and hide behaviour must not change.

HiddenStatusRenderer hides two views by setting each to GONE, so that an earlier renderer cannot leave them visible. It reads them as binding.statusContainer and binding.pbStatusTime. The binding now exposes these views as layoutSecond and statusText, and the loading spinner as circularProgress. The fix is to point each access at the new field name and leave the visibility logic as it is. I keep the string labels passed to checkNotNullExpressionValue ("statusContainer", "pbStatusTime") unchanged, so that any null-check message reads the same as before. I keep the local variable names too. Renaming them would be noise.

The same remap applies across the sibling renderers. TimedStatusRenderer and ActiveStatusRenderer also switch from Login.LoginState to PlaybackViewModel.LoginState. The mapping is Tick for Timer and Finished for LoginSuccessState. StatusType.Timer2 becomes Timer. I still need to check the renderers I haven't touched for leftover old names. A test should pin down that HiddenStatusRenderer leaves both layoutSecond and statusText GONE even when they start out VISIBLE.